In CameraActivity, getFileSize declares a local `s`, assigns it in each branch, and then returns it. That makes a short formatting helper harder to read than it needs to be. Simplify it so each branch yields its formatted string directly. The output for every size must stay exactly the same.

Today getFileSize declares `val s: String`. In each of three branches it assigns `s` and then evaluates `s` as the last expression of that branch. The branches use strict comparisons: above MiB the result is "MB", above KiB it is "KiB", otherwise "B". The `if` is already an expression, so the variable only adds noise. I'll have each branch end with the formatted string itself and drop `s` entirely. The `return if` form stays.

I'm not changing the logic. The comparisons stay strict, as the existing comment requires: 1048576 still gives "1024 KiB" and 1572864 gives "1.5 MB". The shared `format` object and the unit suffixes stay as they are. The return type stays `String?` even though the function never returns null, because callers may rely on that type and changing it is a separate question. A test should fix the boundary values around KiB and MiB so the output is proven unchanged.